The disk-backed bitmap cache rejects the keys that LevelTwoLruBitmapCache builds for it. Those keys are the MD5 of the image URL, and DiskLruCache only accepts lowercase letters, digits, underscores and hyphens. Any key with an uppercase letter fails its key check with an IllegalArgumentException, so images stored under such keys never reach disk. Keys containing uppercase letters should be accepted and behave like any other key.

Today DiskLruCache checks every key against KEY_PATTERN, which is `[a-z0-9_-]{1,120}`, and throws an IllegalArgumentException from checkKey when a key does not match. The value files are matched the same way through VALUE_FILE. The bitmap cache hashes URLs with MD5Utils.md5, and that output probably includes uppercase hex digits. If so, the lowercase-only pattern rejects those keys. I could lowercase the key inside LevelTwoLruBitmapCache, but then every caller has to remember to do it. Widening the character class to `[A-Za-z0-9_-]` in both KEY_PATTERN and VALUE_FILE keeps keys exactly as the hashing produces them. Both patterns have to change together. Otherwise entries written under uppercase names would not match VALUE_FILE when files are read back from the directory. The exception message in checkKey should name the new class so it does not mislead. The length limit of 1 to 120 stays the same, and a 32-character hash fits well within it.

The test should use real keys built the way the bitmap cache builds them, not hand-written lowercase strings. I'll rewrite the LRU eviction test in DiskLruCacheTest to hash three image URLs with MD5Utils.md5, then check that the middle entry is evicted while the other two stay readable and bytes on disk stay within the limit. MD5Utils probably relies on Android classes, so the test class needs the Robolectric runner; that still needs a check.